Cover handling in the tag editor falls apart when the file already has cover art. A plain tag edit should keep the existing picture. "Change cover" should replace it rather than add a second picture next to it. "Delete cover" should leave a file with audio only. Today the rewrite seems to carry the file's own picture through no matter what the editor shows, so removing a cover does not stick and changing one may produce two pictures. The saved file should always hold exactly the cover the editor shows, or none.

When the editor saves, `command()` builds the re-encode arguments `-y -i input -codec:a libmp3lame`, then one `-metadata` pair per tag, then the output path. Nothing in that list chooses streams, so ffmpeg falls back to its default stream selection. For an mp3 whose picture is an attached video stream, that default probably pulls the picture into the output too. The cover step then works on top of a file that may already have a picture. The current test never exercises this: it adds a cover during the session to a file that has none and then deletes it. That path passes whatever the re-encode does with pictures.

So the cause is that the cover comes from two places: the source file through the re-encode, and the editor through the cover step. The editor can add or clear its own cover, but it cannot stop the source file's picture from riding through. I think the cleanest fix is to make the re-encode audio only by adding `-vn`, and let the editor's state be the single source of the cover. I'll also update the doc comment example on `command()` to match. I could write an explicit `-map 0:a` instead, or keep the source picture only when the user has not touched it, but that second option needs a separate branch for "untouched" against "changed" against "removed". Dropping video on every save and writing back whatever the editor holds covers all three cases with one rule.

That only works if the editor treats the file's own picture as its current cover when it opens the file. It has to show it, hide "Add cover", and offer Change and Delete. On a plain save it has to write that picture back, since `-vn` now strips it. That loading and rewriting lives outside this test file and still needs a look. The cover step, probably the DualTask path the existing test mentions, must also handle a cover that was extracted from the source and not just one cropped in this session.

For tests, I'll build a covered fixture with ffmpeg: a 3 s sine tone titled "Covered", with a 100x100 green png attached as `attached_pic`. Opening it should show the cover image and the change and delete buttons, with add hidden. The `addCover` helper needs to take the button to click, so the same picker-and-crop flow can drive either "Add cover" or "Change cover".

Three cases should be pinned down. A title-only edit keeps exactly one picture that is still 100 wide, and the new title is saved. "Change cover" with the 96x64 picked image, square-cropped, leaves exactly one picture 64 wide, so the old picture is gone and not merely joined by the new one. Delete leaves a single stream and keeps the title "Covered", which shows the rewrite still carried the tags.

Checking the picture's width through a small probe helper, after asserting that there is exactly one picture, catches both mistakes: keeping the wrong picture, which a count alone would miss, and duplicating one. The existing add-cover test on the bare tone file should still pass unchanged, since a file with no picture is not affected by `-vn`. The temp-file cleanup check still applies as before.